The streak tracking code is hard to read and maintain. Its null checks, string helpers and request building go through helpers with unclear short names such as `i.b`, `i.d`, `i.e`, `xa.e_2.O`, `ca.f_2` and `Thunks.hasUserData`. A reader cannot tell what any of these calls do without looking each one up. The other callback and journal classes have the same problem. I want the code to use the standard, recognisable names for these operations so it reads plainly. The streak text, the day labels and the upload request must behave exactly as they do now.

Right now `StreakTracker` loads relapse rows through Sugar ORM, ordered by `RELAPSE_DATE desc`. It loads either all of them or only ten. It walks adjacent pairs to find the longest gap and builds display strings: a day count with a singular or plural label, and current and best streak text. Each number in that text gets the lowercased first character of the localized unit string. Every boxed `Long` and every `getString` result passes through `i.b`, `i.d` or `i.e` before use. The unit letter comes from `xa.e_2.O`. The upload builds its JSON body from a `ca.f_2` holding "streak" and the stored preference, and passes `Thunks.hasUserData()` to `ApiClient.post2`.

The logic itself is fine. The problem is that none of these names say what they do. From the way they are used and the message strings passed in, such as "getString(...)" and "<set-?>", `i.b` is a not-null assertion, `i.d` is a not-null check on an expression value, and `i.e` is a parameter null check. `xa.e_2.O` takes the first character, and `ca.f_2` is a pair. So I will map them onto the Kotlin runtime calls they correspond to: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `StringsKt.first` and `kotlin.Pair`. For the user-data flag I will call `hasUserData` on `DateTimeUtilsKt`, which the callback code already imports for `postOnMainThread`.

I could instead write local helpers with clearer names, or replace the checks with plain Java null tests. I prefer the real runtime entry points. They keep the exact exception types and messages the app throws today, and they are names any Kotlin-aware reader recognises. I will keep every check rather than drop the ones that look redundant. Dropping them would change when a null relapse date fails: an early null-pointer exception at the check would become a later unboxing failure.

The main edge cases concern behaviour that must not shift. `StringsKt.first` throws on an empty string. I still need to confirm that `xa.e_2.O` really returns the first character and fails the same way on an empty unit label. If it returned something else, such as a default or the last character, the streak text would change. I also need to check that `DateTimeUtilsKt.hasUserData()` returns the same value `Thunks.hasUserData()` does. Finally, `ApiClient.buildJsonBody` has to accept a `kotlin.Pair` and not only the old pair type.

This is not local to this file. `AccountCallback` is passed in here with kind 24 and is moving to implement `kotlin.jvm.functions.Function1`, with `Unit.INSTANCE` as the return value of every kind except 20 and 23. `UploadCallback` probably needs the same treatment for `post2` to keep accepting both. The journal adapter and view holder have the same helper calls and move to the same names. I will search the project for any remaining uses of `pa.i`, `xa.e_2` and `ca.f_2` so the old helpers can be retired consistently.

A test should pin down the formatted output for fixed elapsed times and stub strings. It should check the day-count label: exactly one day gives `R.string.day`, and zero or more than one gives `R.string.days`. It should check the "Nd Nh Nm Ns" shape of the current and best streak text, and that `queue` falls back to the best streak text. A second test should confirm that a row with a null relapse date still throws at the same point. A third should confirm that the upload posts "streak" with the stored value, or the current time when nothing is stored, to "/users/streak/".